A few conditions in the question presenter compare booleans against literal `true`. They appear in the girls' remaining-answers count for the "show more" row and in the two places that show a confirmation dialog after a server message. This is noisy and gets flagged by static analysis. The conditions should read idiomatically while the dialog and count behaviour stays exactly as it is.

Today `remainItems` subtracts one when `haveGirlMho==true`, and the two `onNext(Message)` handlers show `DialogHelper.showDialogSimpleMessage` only when `message.getError() != true`. Both comparisons are redundant. I'll use `haveGirlMho` directly in the ternary and negate `message.getError()` instead of comparing it. The rest of the arithmetic stays as it is: the girl answer count, minus the MHO adjustment, minus page number times page size. The `QuestionShowMore` construction and the dialog arguments also stay as they are.

The edge case is the types. `getError()` may return a boxed `Boolean`, and `haveGirlMho` might be one too. Comparing a `Boolean` to the literal `true` with `==` or `!=` already unboxes it in Java, so a null value throws in the current code just as it will with `!message.getError()`. Null handling doesn't change, and I'm deliberately not adding a null-safe `Boolean.TRUE.equals` form, because that would quietly change behaviour. If the getter is a primitive, the rewrite is trivially equivalent. No other code needs touching. The existing behaviour is what a test should hold on to. The dialog should show for a non-error message and not for an error, with the question refreshed in both cases. `remainItems` should still come out to 14 for the documented case of 25 answers, MHO set, page 1 and page size 10.